While FreeLingNer tags entities in an HTML file, the progress log prints a literal TODO placeholder where the expected duration belongs. Long tagging runs should instead log a real estimate of the remaining time, based on how far processing has got, so users can judge progress.

Inside the sentence loop, FreeLingNer increments current_number_of_sentences. Each time that count is a multiple of 100, it sets expectedDuration to a hardcoded "TODO:// IMPLEMENT EXPECTED TIME GENERATOR" string and logs it. The loop already has number_of_sentences and startTime available, so everything needed for a projection is there. Only the computation is missing.

I want the estimate to come from a shared static helper in com.jaldanor.util, ExpectedTimeGenerator.getExpectedTimeInString, taking processed count, total and start time. I prefer that over inlining the arithmetic here because other taggers and long loops will probably want the same progress message. Because the call only happens at multiples of 100, the processed count is never zero, so a per-sentence rate is always defined. The helper still has to cope with a zero elapsed time, and with a startTime unit that must match whatever it subtracts from, probably milliseconds. A test should fix those behaviours: a halfway point giving roughly the elapsed time again, the format of the output string, and no exception or NaN at the edges.